Several fields on the global AppState singleton have names that don't match what they hold. The video player controller is called mediaHelper, the preferences store is called database, and the typeface provider is called imageManager. Readers are misled, so the fields should be renamed to reflect their real roles, and every caller and test updated to match.

AppState exposes the VideoPlayerController as mediaHelper. It exposes the object holding the video seek time and flags like isLiked and isLaunchData as database, and the one supplying the typeface as imageManager. I'm renaming these to videoPlayerController, appPreferences and themeStyle. A plain field rename with no accessor wrapper keeps behaviour identical while fixing readability. This test polls AppState.getInstance().mediaHelper until it and its player are non-null, for at most 100 iterations of a 50 ms sleep plus a main-looper idle. It then asserts getPlayWhenReady on that player.

Because the field is accessed directly, every reference has to change together or compilation fails. That covers TextureVideoPlayer1, Video360PlayerActivity, CallHelper, MainActivityTest and SettingsAdapterTest, and probably other files still need a look. In this test only the identifier changes. The null checks, loop bound and assertions stay the same, so it keeps pinning down that preparing the player sets playWhenReady and wires the play button.